ZRCUltrasoundWhiteListItem compares model and brand without regard to case, but its hash code uses the exact strings. Two items that differ only in letter case are equal yet can hash differently, so HashSet and HashMap lookups miss them. Equal items should always hash alike.

Right now hashCode feeds the raw model and brand strings into Objects.hashCode. The comment on it says equals ignores case, so the two methods break the contract. Lower-casing each string with String.toLowerCase does not fully fix this. An equalsIgnoreCase-style comparison counts characters as equal when either their upper-case or their lower-case forms match. Whole-string lower-casing is locale-sensitive and can also map characters differently. So I fold each char one at a time, with Character.toUpperCase and then Character.toLowerCase, which mirrors the per-char check and does not depend on locale.

The fold helper has to keep null as null so that Objects.hashCode still handles missing fields. The equals method itself stays as it is. A test should build two items whose model and brand differ only in case, including a non-ASCII letter. It should assert they are equal, give equal hash codes, and that one is found in a HashSet holding the other. A null brand or model should also be covered.